Coroutine launches across the app go through a helper class and method whose names (A5vfZ_2, IU1UV, B8p7q2) say nothing about what they do. That makes call sites like the language screen's premium check hard to read and maintain. They should read as ordinary launch and withContext calls.

Right now, LanguageActivity starts ReaderStateLambda in the view model's scope by calling A5vfZ_2.IU1UV when premiumState is not FALSE. The helper is also used from billing, reminders, the PDF viewer, loading screens and the reader view models. From the call shapes, IU1UV probably launches a coroutine: it takes a scope, an optional dispatcher and a block, and its result gets wrapped in a TaskHandle. The trailing 3 or 2 looks like a default-arguments mask that tracks whether a dispatcher is passed. B8p7q2 takes the current continuation, a dispatcher and a block, and is compared against COROUTINE_SUSPENDED, so it behaves like withContext.

I plan a pure rename, to CoroutineBuilders with launch and withContext, keeping every argument and mask value the same. Wrapping the helper in a new facade would only add another layer of indirection. Every caller has to change together, including the fully qualified references, or the build breaks. Behaviour should not change, so I expect a compile plus the existing flows to be enough to check it.